After paging further into one house's fee list, switching to another house, or picking a different fee type, loads the new list from the old page position. The result is a partial or empty list. Both actions should show the new list from its first page.

In the presenter, the house picker's onItemClick calls loadData with the new house id. The second-type dialog sets typeSecond and calls loadData(house_id, null, null). Neither resets currentPage. loadData probably builds its request from that field, and paging (load-more) probably moves it forward. A new selection therefore inherits whatever page the previous list had reached. The fix is to set currentPage to 1 in both handlers, just before loadData. It need not happen before totalFee clears the sum.

I'm keeping the reset at the two call sites rather than inside loadData, because loadData is probably also what load-more uses, and a reset there would break paging. A refresh path may already handle this, but I still need to check it. A test should load a house, advance past page one, switch house or fee type, and confirm the first page's items appear.